The glass-cutter recipe procedures, red slab among them, are hard to read. Every inventory position is written with `(int)` casts on the coordinates. Slot indices, stack sizes and metadata literals are wrapped in `(int)` casts as well. So is the output count, which is already an integer. This noise hides the logic that matters: which slots must be empty, which must hold glass of the right colour, and when the output slot may take four more slabs. The red slab procedure and its sibling colour procedures should be cleaned of these redundant casts. Recipe behaviour must stay exactly the same.

The red slab procedure checks the block's inventory in two arrangements. In the first, slots 2 and 3 are empty and slots 0 and 1 each hold stained glass with metadata 14. In the second, slots 0 and 1 are empty and slots 2 and 3 hold that glass. The output slot 4 must also be either empty, or hold fewer than 61 of `MCreatorRedglassslab.block` with matching item and metadata. If all of that holds, it takes one item from each of slots 0 to 3 and writes a fresh slab stack into slot 4, sized at the old count plus 4. Each check builds a `BlockPos` from `(int) x, (int) y, (int) z`. Each glass reference stack is written as `new ItemStack(Blocks.field_150399_cn, (int) (1), (int) 14)`, and the final count is wrapped in `(int) (...)`.

The need is purely readability. The procedure is one long boolean expression made of anonymous `Object` helpers, and the casts roughly double the visual weight of every argument. The literals `1` and `14` are already `int`. The `getAmount` helper returns `int`, so `getAmount(...) + 4` is already an `int` and the outer cast does nothing. Dropping those casts cannot change which `ItemStack` constructor is picked or what value it receives.

The coordinate casts are the one place I have to be careful. If `x`, `y` and `z` are declared as `int` in this procedure, `new BlockPos(x, y, z)` resolves to the same int constructor and nothing changes. If they are `double`, removing the cast would switch to the double overload. That overload probably floors rather than truncates, and the two disagree for negative non-integer values. I need to confirm the declared type of the coordinates before removing those casts. I expect them to be ints, since the procedure is fed block positions, but that is the check that keeps this a no-op.

I am deliberately not restructuring anything else. The repeated anonymous helpers could be folded into a single slot-reading method, and the four separate `func_70298_a` blocks could become a loop. Both would be a larger behavioural review than a cast cleanup warrants. I also leave the existing explanatory comments in place: the copy-then-set-count-to-1 comparison, the note that all four input slots are decremented, and the note that slot 4 is re-read after the inputs change. The `inv != null &&` before the `instanceof` in the last block is redundant too, but it is not a cast, so I leave it.

The yellow, gray and magenta glass-cutter procedures carry the same pattern. Some use slightly different forms, such as `(int) (0)` for slot ids, `(int) 2` or `func_190920_e((int) 1)`. They should get the same treatment so the family stays consistent, and the other colour procedures probably need the same pass. The same coordinate-type check applies to each of them.

For testing, behaviour should be pinned rather than code. Glass with metadata 14 in slots 0 and 1 with slots 2 and 3 empty should craft. So should the mirrored arrangement. An output slot with 60 red slabs should grow to 64. An output slot at 61 should block crafting, as should one holding a different item. Each successful craft should take one glass from each filled input slot. Running this at a block with negative coordinates would confirm that the `BlockPos` still addresses the same tile entity.